In My orders, every order whose shop status is not one of the standard ones shows the same status text, whichever order happened to be read last, instead of its own. Each order should show the raw status name its shop actually gave it.

Today `OrderStatus.name()` renders CUSTOM as `TextBindingString(label.orEmpty())`, reading `label` from the enum itself. The mapper in `Storefront.Order.toEntity()` sets that label with `OrderStatus.CUSTOM.apply { label = financialStatus.name }`. Since CUSTOM is a single shared enum constant, each mapped order overwrites the label for all the others, so every custom row shows the last name written. The per-order value has to live on the order, not on the enum.

I'll add a nullable `statusLabel` to `Order`, have the mapper fill it from `financialStatus.name` and stop mutating CUSTOM, and add a matching attribute on `OrderEpoxyModel`. `name()` takes a `label` parameter defaulting to `this.label`, so existing callers still compile, while the row passes its own `statusLabel`. Turning the enum into a sealed class would also work but touches far more code. A null label still renders as an empty string. The controller that builds the rows still needs to pass `statusLabel` through, and other callers of `name()` still read the shared label and need a look. A test should show that two orders with different custom statuses (PENDING and REFUNDED) each display their own text.